The user view model has names that say the wrong thing. The check that decides whether a save may go ahead is named after parsing, and the refresh that runs after a successful picture save is named after VIP status, though it only runs for non-VIP users and is really about saves left. Several locals are plain "str" names. Readers of the save screens can't tell what these calls are for. I want the names to describe what each call does, and I want behaviour to stay exactly as it is now.

Right now `canParse()` returns false when there is no user, and otherwise needs VIP or a positive bean count. Its real caller is `VideoSaveFragment.saveVideo`, which uses it to decide whether saving goes ahead or `showVipTip` is shown. So the name is misleading: it gates a save, not a parse. `refreshVipStatus()` launches its coroutine only when `this.user != null && !this.isVip`, so a VIP user never triggers it. `SavePicturesCoroutine` calls it only when no picture failed. The doc on `QueryUnionInfo` says this refreshes VIP state and saves left, but VIP users never trigger it, so "VIP status" describes the wrong thing. I'll rename them to `canSave()` and `refreshSaveCount()`.

I'll keep this to renames and leave every condition and launch untouched. The other option is to split or restructure the checks, but that would change behaviour that the fragments depend on. In `parse` I'll name the parameter `inputUrl`, which matches the label already passed to `checkNotNullParameter`. In `showVipTip` the local becomes `tipText`. The `checkNotNullExpressionValue` message strings stay as they are, since they describe the source expression and not the variable. The doc comment above the save check still mentions parsing; it probably needs a look afterwards.

Callers have to move with the rename. `VideoSaveFragment` switches to `canSave()` and `SavePicturesCoroutine` to `refreshSaveCount()`, and the `QueryUnionInfo` doc should name the new method. While in those files I'll also tidy nearby names:
- `saveResult` becomes `failedCount`, since it counts failures.
- `filePaths` becomes `videoUrls`.
- The handler and resource-name locals get clearer names.
- `PrivacyDialog.setButtonsVisible` becomes `setCancelVisible`, with its callers in `LogoutSuspendLambda` and `VideoSaveFragment` updated.

Any other references to the old names still need a project-wide search, or the build breaks.

A test should pin down that behaviour is unchanged:
- `canSave()` is false with no user.
- `canSave()` is true for VIP or a positive bean count.
- `canSave()` is false for a non-VIP user with zero beans.
- `refreshSaveCount()` launches nothing when the user is null or already VIP.
- `parse` sets loading to true before launching.
- `showVipTip` still picks the expiry tip when an expire time is set, and the count tip otherwise.